The LightswordTest class repeats itself in ways that make it harder to read and to extend. The five clash sound IDs are written out in full in more than one test. The vibrator shadow is looked up twice within one test, each time through a fully qualified class name. The nested reflection call that reaches into the activity's sound manager is duplicated across helpers. I want these tests tidied so each piece of test setup is stated once, with no change to what any test checks. That way, adding tests for new sounds or sound-manager state stays easy and consistent.

Right now the test helpers reach into the activity's sound manager with the same two-level reflection call in two places. `sounds()` does `ReflectionHelpers.getField(ReflectionHelpers.getField(activity, "mSoundManager"), "mSoundPool")`. `playing(String player)` repeats the same outer lookup to get a MediaPlayer, stores it in a local and calls `isPlaying()`. The clash sounds clash1 through clash5 are spelled out inline in one test's `anyPlayed` call. In `hardChangeClashesAndVibratesOnlyWhenSet` they are copied again into a local `clashes` array. That same test also calls `shadowOf(activity.getSystemService(android.os.Vibrator.class))` twice, with the fully qualified type each time.

Nothing is broken. The tests just carry enough copy-paste that the next test touching the sound manager or clashes would copy it again. I'll add a small generic helper that takes a field name on the sound manager and returns it typed as the caller needs. `sounds()` and `playing()` can then both go through it. In `playing()` the type can't be inferred from a chained call, so I'll use an explicit type witness, `this.<MediaPlayer>soundField(player)`, and drop the local variable. I prefer this to a separate `soundManager()` helper that callers then reflect into. That would still leave each caller doing its own getField, so one helper that goes straight to the field is the tighter cut.

For the clash IDs, a static final int array on the test class removes both copies. Both tests already pass the IDs to the same `anyPlayed` varargs, so passing the array directly behaves the same as listing the elements. Having it in one place also means that if a clash sound is ever added, every test agrees on the set.

For the vibrator, I'll import `android.os.Vibrator` and Robolectric's `ShadowVibrator`. I'll grab the shadow once, right after the hilt click, and reuse it for both assertions. I should check that holding one shadow reference across the preference changes is equivalent to looking it up again each time. `getSystemService` should give back the same vibrator instance within one activity, so `isVibrating()` on the held shadow should see the later vibration. That is the one point where the refactor could change meaning, so it is worth a quick check that the second assertion still passes.

No production code changes, and nothing else needs touching. The test behaviour to keep is exact. A gentle change plays s2 and no clash. With vibration off, a hard change clashes without vibrating. With vibration on and the hit threshold raised, a small move plays no clash, and a larger one both clashes and vibrates. Running the whole test class before and after should show the same results. That is the real proof this is a pure cleanup.